Exporting a note to a user-chosen location can crash the app when writing to the destination fails, for example if the target is unavailable or the write breaks partway. The export should fail gracefully instead: show a short "try again" message and always release open file streams.

Today the document-creation callback in ExportFragment opens an input stream on mFileToSave, then asks the content resolver for an output stream to dstUri and copies into it. Nothing catches an IOException, so a failure from openOutputStream or from copyTo propagates out of the callback and takes the app down. It also means input.close() and output?.close() are skipped on that path, leaking the input stream and, if it was opened, the output stream.

I'll wrap the open-and-copy in a try block, scoping the output stream with use so it closes however the copy ends, and close the input in finally. On IOException I'll show a short Toast built from the application context. I'll reuse the existing LS_Alerts_PenSettings_Firmware_tryAgain string rather than add a new resource, though its wording probably needs a check in this context. A null output stream still means nothing is written, silently. A test should confirm that an IOException from the resolver shows the toast and that the input stream is still closed.